In the GameScreen class, several method names say something different from what the methods actually do. That makes the code hard to read and easy to misuse. The method that walks an opcode stream until it reaches a zero terminator is named as if it read network packets. The method that reports download progress for a request key is named as if it measured a bar. The names should describe the real behaviour, and every call site across the project should be updated to match.

Today readPackets takes a PacketBuffer and reads opcodes from it until it hits a zero byte, passing each one to handlePacket. When the flag is false it clears tileData first. Minimap feeds this method bytes from the config archive, so it is plainly decoding a definition, not handling network packets. computeBarWidth returns 71 for any nonzero first argument. Otherwise it returns download progress from 1 to 100 when the active request key equals groupId + (archiveId << 16), and 0 when it does not. Its callers in StringTable treat the result as a percent-available figure, and nothing about it is a width. These misleading names are the whole problem.

I am going with decode and decodeOpcode for the first pair, since the codebase already describes this kind of definition parsing as decoding. The helper is private, so renaming it touches only this class. I am going with requestProgress for the progress method because it names the value callers actually get. I am not changing any behaviour. The magic arguments (4771, -47, -92/-66/-44), the nonzero-returns-71 branch and the marker <= 111 guard all stay exactly as they are.

Outside GameScreen, the Minimap caller and the two StringTable callers need updating. Other files may also call these methods, so a full project compile is the real check. A sensible test decodes a small buffer that ends in a zero byte and confirms the fields come out the same as before. It should also pin that requestProgress(0, ...) still returns 0 when the request key does not match.